The rename dialog for audio items still imports MediaItem, ListEntry and OperationPool from old package locations, and it sets a pool field that no longer exists under that name. The dialog should compile against the current operation package and keep renaming with its guarded remove step.

The operation classes now live under app.util.operation, and MediaItem lives under app.media. Other files such as GuardedRemoveOperation, PlaylistRemover and the new callbacks already import from there. RenameAudioItemDialog still pulls from app.util.media and app.util.ops, so it no longer resolves. It also assigns pool.guard. I read that as the pool's guard step now being named permissionOperation, which matches GuardedRemoveOperation importing PermissionOperation. I only repoint the imports and rename that one assignment. The flow stays the same: build the pool with a MediaTitleUpdater over AudioSource2(item, newPath), attach renameCallback, and run it through PlaylistSettings.loadSettings().execute(pool).

I would not add shims in the old packages, because the other callers have moved already. PlaylistSettings still needs a look, to confirm that loadSettings() returns something that takes this pool. A test should check that the rename still runs the guard operation and that renameCallback fires with the result count.